The hand-written TikXml type adapters for the new-connection SOAP responses and requests do not compile. The anonymous child-element binders are declared in a way the Kotlin compiler rejects. The build should succeed so these adapters can parse and write the SOAP messages again.

In `RequestNewConnectionResponse$$TypeAdapter`, the binder for "NewConnOTPRqstFrmResult" is an anonymous `object : ChildElementBinder<ValueHolder>()`. The trailing parentheses tell Kotlin to call a superclass constructor. `ChildElementBinder` appears to be an interface, since the compiler rejects the constructor call. An interface has no constructor, so the declaration fails. The fix is to drop the parentheses and implement the interface directly.

`NestedChildElementBinder<ValueHolder>(false)` is a real class that takes a constructor argument, so I keep its call as it is. The same mistake appears in the `ResendOTPResponse` adapter ("NewConnResendOTPVerifyFrmResult"). It also appears in the `RequestNewConnectionRequest` adapter ("UserCredentials", "NewConnOTPRqstFrm", "App_log"), so I correct all of them together. The `fromXml` bodies stay the same.

The first check is that the module compiles. A test should then parse a sample SOAP envelope and confirm that the result element lands in the holder.